The drawing screen does not build against the real libraries. It refers to Glide, support-library and base-activity members by short, unclear names that do not exist. These are an import from a "load.n" package, a value "j.a", and a colour lookup through "content.a_2". It also calls a title-bar method on the base activity that the base class does not offer. The screen should compile and keep its current behaviour: the title bar hidden, buttons reset to the app colour, and a freshly cropped photo always shown rather than a cached one.

In DrawViewActivity, setupViews calls showTitleBar(false). The colour and panel toggle buttons reset their text colour through android.support.v4.content.a_2.a. The crop result loads AppUtils.cropPhotoPath with diskCacheStrategy(j.a), where j is imported from com.bumptech.glide.load.n. None of these names point at real API. I map each one by how it is used. The colour lookup takes a context and a colour resource, so it is ContextCompat.getColor. The cache argument goes with skipMemoryCache(true) on a crop output path. The image has to be re-read every time, so DiskCacheStrategy.NONE is the fitting value, not a caching strategy. If the crop probably rewrites the same path, any disk caching would show the previous crop.

For the title bar, the reworked BaseActivity now builds the title bar in setContentView with it GONE, and initTitleBar makes it visible. This screen wants no title bar. I call the base class's visibility setter, setTitleBarVisible(false), rather than initTitleBar, which would build and show one. I still need to check that BaseActivity really defines that setter with this name.

EditTextureActivity has the same kind of problem, and it changes together with this screen. It gets the same Glide import, initTitleBar instead of initBaseView, real SlidingMenu and ViewPager listener names, and RewardListener's onComplete and onCancel. Other activities likely need the same sweep. A check should pin down three things. The drawing screen shows no title bar. Both toggle buttons return to background_color when they close. Cropping twice in a row shows the second image in pictureView, not the first.